Registration currently sends the mobile number, user name, password and verification code as URL query parameters. Passwords therefore end up in request addresses, where logs and proxies can record them. These values should travel in the POST request body, and the account endpoints that send passwords need the same treatment.

RegisterService.getBeforeNews posts to /login/doRegister.do, but every argument is annotated with @Query. Retrofit therefore appends userMobileNo, userName, userPwd and code to the URL, and the POST has no body. The login, forgot-password reset and fix-password services are built the same way, so all four need the same fix. I'm switching each to @FormUrlEncoded with @Field parameters and keeping the parameter names unchanged. That way the server still gets the same keys, just form-encoded in the body. The server endpoints probably accept form bodies already, but it's worth confirming. I'm not using a JSON @Body object because it would change the wire format and need new request classes. The @Query import goes away and the Field and FormUrlEncoded imports come in. A non-ASCII userName such as 新用户 also gets form-encoded correctly.

The test builds a Retrofit instance with an interceptor that records every outgoing Request against the test backend. It calls each of the four services once with distinctive password values, then asserts that exactly four requests went out and that no URL contains "secret".